The marshallers still call array helpers on ObjectArrays, while the rest of the proxy code is moving array detection and conversion onto the shared marshalling utilities. Every marshaller, including the proxy field marshaller, should rely on that single set of helpers, so that all of them treat arrays the same way.

Today ProxyFieldMarshaller imports ObjectArrays and calls ObjectArrays.isObjectArray on a result. When the check passes, it casts the result to Object[] and replaces each element in place with marshalNested. RPCMarshalContext and RemoteFieldMarshaller also call isObjectArray, but another marshaller calls ObjectArrays.isArray instead. So two array checks are in use, and they may not agree. The callers are moving to MarshalUtils, and this file has to follow. I change the import and use MarshalUtils.isArray2 for the test. The in-place replacement loop stays as it is.

The risk is the cast that follows the check. If isArray2 accepts primitive arrays such as int[], the (Object[]) cast throws ClassCastException where the old isObjectArray check probably did not match at all. I still need to look at what isArray2 actually accepts. A test should pass an Object[] holding an NdProxiedRemoteObject and check that the element is replaced in the same array. It should also pass a primitive array and confirm it comes back unchanged rather than throwing.